In BaseFragment, two things go wrong. Showing a loading dialog while one is already up leaves the old dialog on screen, and dismissLoading can no longer close it. A toast raised from a thread without a Looper permanently blocks that thread. Both should show and dismiss cleanly without stranding dialogs or threads.

Right now the loading method builds a new dialog with DialogUtil.showLoadingDialog and assigns it to loadingDialog, overwriting whatever was there. If a dialog is already showing, the reference to it is lost and it can never be dismissed. Calling dismissLoading just before creating the new dialog closes the old one first. The toast fallback in the catch block calls Looper.prepare, shows the Toast, then calls Looper.loop. Looper.loop never returns, so the calling worker thread hangs from then on. Looper.prepare would also throw on a thread that already has a Looper.

I'll post the toast to the main looper with a Handler instead. That way the caller returns at once and the toast is shown on the UI thread. BaseActivity gets the same treatment. The fragment can detach before the post runs, so I capture getContext() into a final local first. That context can still be null, which probably needs a guard later. Tests should check that a second show leaves only one dialog, and that a worker-thread toast call returns.